The source provider that publishes the current animation history never unregisters. When it is disposed, it stays on the history manager's listener list and keeps its listener on the current history, so it goes on firing source changes after disposal. It also fails when the current history becomes null, for example after a lookup of an unknown name. Disposal should fully detach the provider, and a switch to no history should be tolerated.

Right now `dispose()` is empty. The constructor registers the provider with `Activator.getDefault()` as a history manager listener, and `historyChange` moves the history listener from old to new, so both registrations stay alive after disposal. The activator's listener list is documented as never removing anything, and there is no removal method. I have to add `removeHistoryManagerListener` on the activator and update that comment. In `dispose()` I then unregister from the manager and, if the activator's current history is not null, remove my listener from it. That history should be the one `historyChange` last attached to. I'm also having the activator's `stop` unregister from `AnimationManager`, which is the same kind of cleanup.

`historyChange` calls `newHistory.addListener` unconditionally. The current history starts out null, and a lookup of an unknown name can probably set it back to null, so I guard the new side just as the old side already is. The source change still fires with whatever `newHistory` is, null included. A test should check that after `dispose()` a history switch or a step on the prior history fires nothing. It should also check that switching to null neither throws nor leaves a listener on the old history.